The generated GraphQL adapters, MemberSignatureInput_InputAdapter among them, implement an unclear interface `a_2` and take an unclear `r` for custom scalar adapters. They should use Apollo's public `Adapter` and `CustomScalarAdapters` types so the code is readable and matches the Apollo API it works with.

Right now MemberSignatureInput_InputAdapter implements `a_2<MemberSignatureInput>`, and both `fromJson` and `toJson` take a `customScalarAdapters` parameter typed as `r`, both imported from `l2`. Those names say nothing. The methods already use Apollo's own `JsonReader` and `JsonWriter`, so the fitting fix is to implement `com.apollographql.apollo3.api.Adapter` and type the parameter as `CustomScalarAdapters`. I only swap the types and imports. `fromJson` still throws "Input type used in output position", and the `toJson` body and `@StabilityInferred` stay as they are.

The same swap has to happen in the other adapters that still implement `a_2` and take `r`. Where a file still uses `c_2` or `r0_2`, I keep those imports and drop only `a_2` and `r`. I also need to check that writer calls like `a0` still resolve. The main check is that the module compiles. A small test could confirm that `fromJson` still throws and that `toJson` writes the "signatureType" key.